The room UI tests drive the screens by calling performClick() and setText() straight on views. A click then goes through even when the view is hidden, disabled or not attached, and text lands in a field no user could reach or edit. As a result, a test can pass for a flow that a real user cannot complete. The tests should act the way a user does: taps and typing that only succeed on views a person could actually use, and that fail the test otherwise. This matters across the cross-PK, seat-PK, dialog and settings suites.

Right now the cross-PK test presses buttons with view.performClick() and fills the room-ID box with EditText.setText(). This happens throughout: the launch-PK bar, the time picker row, the search tab, the search and match buttons, the open-PK confirmation, the invitation accept and refuse buttons, the result dialog's cancel, and quit-PK. None of these calls checks that the view is visible, enabled or attached. So if a layout change hid tv_match or disabled tv_search, the test would still run the listener and pass. That means it is checking the listeners, not the screens.

The fix I want is one shared vocabulary for user input. I plan a UserInput helper in com.quavoza.www with static tap(View) and type(EditText-like view, String). Each one asserts that the target is usable before it acts. The other suites need the same thing. RoomSeatPkTest already has a private tap(RecyclerView, int), RoomSettingsTest has a private type(screen, field, text), and RoomDialogsTest uses setText on the CodeEditText. Those private helpers either clash with the new static imports or duplicate them. So I rename them to tapRow and typeInto, and route them through the shared helpers. I could have added checks at each call site or patched each private helper on its own, but then the rule for what counts as "usable" would drift between files. One helper keeps that rule in a single place.

In this file the changes are mechanical. I statically import tap and type from UserInput. Every performClick becomes tap(view), and every id.setText becomes type(id, "..."). The two RecyclerView spots matter most. The time row and the tools-grid row are found by measuring and laying out the list inside RoomCoreSupport.eventually. I keep that loop, because it is what makes findViewHolderForAdapterPosition return a holder. I just wrap its result's itemView in tap(...), so the row itself has to pass the usability check. In RoomSeatPkTest, tapRow drops its manual measure/layout and calls UserInput.assertUsable(rv) instead. I leave this file's inline layout as it is for now. Whether it should move to the same helper needs a look later.

There are edge cases to watch. A tap may now fail where performClick passed, if a dialog view is not yet attached or a row sits off-screen after scrollToPosition. The sequence in this test stays ordered so that each view is shown first, via shown(...) and the eventually loops. type must accept the CodeEditText used in RoomDialogsTest and the inner et_input of RoomSettingEditText. typeInto reaches through to R.id.et_input, so the typing lands on the real EditText and not the wrapper. Typing an empty string, as in the emptied-name case, must still work.

The assertions stay the same. The toasts are still checked: "请输入房间ID", "未找到房间", "未找到该房间", "操作成功，等待对方应答". So are the selected time "10分钟>", the server's crossPks and cross_pk_switch state, and the PK countdown texts. They now prove that a user-reachable path produces these outcomes.

For tests of the helper itself, I want to pin down a few cases. tap must fail on a view that is GONE, disabled, or detached from a window, and must click a visible, enabled, attached one. type must fail on a non-editable or hidden field and must set the text on a usable one. I also want to confirm that every suite still passes once it goes through the stricter path.